The native bridge class that talks to the game's activity has several local and parameter names that are misspelled or tell the reader nothing. Examples are a parameter called "activitys", a variable "statuswifi" that actually holds any network type, a bare "l" for the heap size, "showButtonLp" for a web view frame's layout params, and "amout" in the payment callback. These make the code harder to read and review, and the payment log line carries the typo too. I want these names corrected so they describe what they hold, with no change in behaviour.

Several methods in NativeProxy use names that hide what they hold. setActivity takes an AppActivity named "activitys", plural and misspelled, and stores it in _activity. The network method reads getActiveNetworkInfo and stores either getType() or -1 in "statuswifi". That name suggests a Wi-Fi flag, but the value is any connectivity type. getUsedMemory keeps Runtime.totalMemory() in a variable called "l", logs it, and returns it divided by 1024. In the web view setup, the frame's LinearLayout.LayoutParams is called "showButtonLp", which is probably left over from button code. The payback override spells its amount parameter "amout".

My plan is to rename these in place: activity, networkType, totalMemory, frameLp and amount. Every name is local or a parameter, so nothing outside its method depends on it. Renaming payback's parameter does not change the method's signature, because Java overrides match on types and not on parameter names. I will also change the log messages to the new names, for example "networkType = ". Anyone grepping logcat for "statuswifi" will need to know about that. The memory log label is already "totalMemory:", so it stays the same. I will not touch the return values, the -1 sentinel, the KB conversion or the (int) cast.

I am deliberately not making wider changes while I'm here, such as moving off the deprecated NetworkInfo API or reworking the payback flow. Those would change behaviour, and this should stay a readability change only. Other files in the project may change alongside this one. I still need to check for any remaining references to the old spellings, such as "amout" in the interface that declares payback. Renaming parameters there is optional, but keeping them consistent helps.

There is little to test beyond the build. The app should compile, and getUsedMemory should still return totalMemory / 1024 truncated to int. The network method should still return -1 when there is no active network and getType() otherwise. The web view frame should keep its width and height layout. The only visible difference should be the renamed label in the network log line.